The wallpaper favorites screen still has clutter. It grabs a registry map in view setup but never uses it, and it formats the "all" chip label through a roundabout helper. Tidy both so the code is plain Android, with the chip label showing the total as before.

In the favorites fragment's view setup there is a local `viewMap` taken from `ViewRegistry.viewMap` and typed as a raw `WeakHashMap`. Nothing in the visible code reads it afterward, so it does nothing except keep the `java.util.WeakHashMap` import alive. I'll drop the local and the import. I should still check that reading `ViewRegistry.viewMap` has no side effect worth keeping, such as triggering static init. Probably it doesn't, since it is just a field read.

The "all" chip label is built with `getFormattedString(new Object[]{total}, R.string.wallpaper_fav_chip_all)`. Android's `getString(resId, formatArgs...)` does the same job and reads in the normal order. I'm assuming the helper only does plain formatting. If it also forced a locale, switching could change how digits are rendered, so I'll look at it before replacing it. A test should confirm that the "all" chip text contains the total count and that selecting it still maps to the empty filter key.